The tick's player and npc passes are ad-hoc loops, while the established per-cycle player pass (slot 2047 first, then the player list) sits unused in a file kept out of the build. Bring that pass back so the tick runs it.

Today PlayerUpdates.process walks Client.topLevelWorldView itself. It handles Client.localPlayer first, then every other listed player, and NpcUpdates.process does its own npc loop. The intended pass, updatePlayers, sits in ClientUtilStatics, which stays out of the build because its bodies use names declared nowhere, PlayerRenderer.drawPlayer among them. Its loop starts at slot -1, which maps to index 2047, then runs through slots below playerCount. It also sets Client.localPlayer to each player and afterwards clears it to null, which would wipe the real local player.

I'll move updatePlayers into ClientUtil and have it call PlayerUpdates.processPlayer, passing player.getSize() the way renderNpcs passes definition.size. It will set a new Client.currentPlayer instead of localPlayer, mirroring currentNpc. PlayerUpdates.process and NpcUpdates.process then just delegate, and the out-of-build file's Javadoc drops PlayerRenderer. Whether processPlayer treats its first argument as a size or an index still needs a look. A test should pin the visit order (2047, then slots 0 to playerCount - 1), that null entries are skipped, and that currentPlayer is null afterwards while localPlayer is left untouched.